Emotion packages from the server's list are copied field by field into public fields that duplicate the server's record. Each package should keep the record as the server sent it and build its bridge map from that. The map handed to JavaScript must stay the same.

Right now the `EmotionPackage` constructor reads `name`, `title` and `count` out of the JSON with `optString` and `optInt`. It stores them in public final fields, and `toMap` writes those fields into the `WritableMap`. I want the class to hold only the `JSONObject` and read the three values when `toMap` runs. That gives one source of truth and no copied state. It also matches how the group UI config item is being reworked at the same time. I'm keeping the null check on the map from `RNBridgeMapFactory` as it is.

Removing the public fields can break callers that read `pkg.name` or `pkg.count` directly. I still need to search the project for those, since downloads ask for a package by its name. The defaults stay the same: a missing key still gives an empty string or 0, because the same `opt` calls are used. One difference is that the object is now kept by reference, so a change to it after construction would show up in the map. A test should load the list and check that each map carries the name, title and count the server returned, including the defaults when a key is absent.